The video player's dialog listeners are hard to read. Parameters carry meaningless names like sAX_VideoPlayerActivity, i2 and j2. @Override annotations have trailing comments restating the interface. The dismiss handler hides the overlay with a bare 8 instead of a named visibility. The listeners should read clearly, with behavior unchanged, so the resume and dismiss flow can be maintained safely.

VideoDismissHandler's onDismiss clears activity.playOnResume on every dismissal. When resumeShowing is true, it also resets that flag, sets resumeOverlay's visibility to the literal 8, turns on playWhenReady and seeks the controller to currentIndex at resumePosition. The logic is fine. The problem is readability: the constructor parameter is called sAX_VideoPlayerActivity, and the magic 8 only makes sense if you know it equals View.GONE. I use the View.GONE constant, which needs an android.view.View import. The value stays identical, so the overlay behaves the same. I rename the parameter to activity and drop the redundant comment after @Override.

The sibling listeners get the same treatment so the package is consistent. In VideoCancelClick, VideoPlayerCancel, VideoPlayerBackClick and the resume-click classes, i2 becomes which and j2 becomes timestamp. The resume listeners also have a comment mentioning "g" where seekTo is meant, which I correct. None of this changes behavior, so tests only need to confirm that dismissing the resume prompt still hides the overlay and seeks to resumePosition, and that a plain dismissal only clears playOnResume.